The Search, More and Requests tab tests each carry an identical private helper. It launches the app, waits, taps a bottom tab, waits for a marker view, and returns the activity with its screen. The copies should become one shared way of opening a tab, so fixes to that startup sequence happen in one place.

In this test, searchTab does what the helpers in the other tab tests do. It calls AppHost.launch, idles for 2_000 with a condition that never holds, taps R.id.navigation_tab_search, idles until edit_text_search is shown, and returns the activity paired with that view's rootView. The only differences between the copies are the tab id and the marker view id. I want a single AppHost.openTab(tab, shown) that takes those two ids and returns the same Pair<FragmentActivity, View>, so each test's helper shrinks to one line and the callers that destructure the pair don't change.

MoreTabTest and RequestTabTest get the same one-liner, with btn_contact_us and tabLayout as their markers. The fixed 2_000 wait and the rootView return have to carry over exactly, or timing and lookups could drift. No new test is needed. The existing search tests passing unchanged is what pins this down.